The start-up and shell tests leave gaps. The launch-ad web page's share dialog and its back button are checked only in a separate mall test that repeats the whole launch-ad setup. The side-menu user summary checks only that some avatar drawable exists and never checks the user's score. The crash handler is exercised only on the main thread, not on a worker thread. I want these start-up behaviours covered where the start-up flow already runs, with firmer checks, so that regressions in the ad page, the user summary or crash handling on background threads get caught.

The launch-ad test in this class already gets as far as the FlashScreenJumpActivity page and checks the URL its WebView loads, then stops. The mall tests have their own copy of the route: launch twice, wait for ad1.png in the ad cache dir, start SplashActivity, follow to FlashScrenActivity, click through to the web page. Only after all that does it tap share and back. That setup is duplicated and belongs to start-up, so I'll extend the existing test instead. Once the URL check passes, I tap iv_flash_screen_share, take the dialog from ShadowDialog.getLatestDialog(), check it is showing, tap iv_qq_share_dialog and check it has closed. Then I tap iv_flash_screen_back and expect the next intent to target MainActivity and the page to be finishing. The mall test and its now-unused File import can then be dropped. Its other imports probably need a look too.

assertUserSummary already checks the name, location, level icon and bronze count. It says nothing about the score, and logInWithPhoneAndPassword in the account tests checks little more than this helper does. I'll add a comparison of WaoApplication.currentUser.getScore() against the server's stored "Score" for 13800000001, which lets that account test go. Reading the user as a JSONObject throws a checked exception, so the helper and sideMenuShowsTheLoginEntryOrTheUserSummary both need throws Exception.

The avatar check is weak. Any drawable passes, even a placeholder. I'd like to compare pixels with the picture the server holds. On this host, though, the app's Drawable.createFromStream yields a blank bitmap of the picture's size, so pixels would mismatch for reasons unrelated to the app. The honest check is that the shown drawable is a BitmapDrawable with a non-null bitmap, and that its width and height match the served object in "wao-user-avators" under the user's "Avator" key, decoded with BitmapFactory. I'll explain that in a comment so nobody later "fixes" it by comparing pixels. Waiting on getBitmap() rather than getDrawable() also makes sure the downloaded image has landed, not just some drawable. The cast assumes the view ends up holding a BitmapDrawable. If the placeholder is some other drawable type, the wait would throw instead of retrying, which is worth checking.

The crash test calls handler.uncaughtException directly on the test thread. The case I'm less sure of is a real uncaught exception on a plain Thread, which has no Looper. Anything the handler does that needs one, such as showing the toast, may behave differently there. I'll start a fresh MainActivity, note ShadowToast.shownToastCount(), and start a thread that throws. I join it with a 10000 ms bound inside exitRefused, expecting exit status 0 again. The join's InterruptedException gets rethrown as an AssertionError.

Afterwards I scan the holo_crash directory for a second log containing "crash on a worker thread", alongside the existing one. I also check that exactly one more toast was shown and that the new activity is finishing. Counting toasts, rather than reading the latest text, shows the worker crash produced its own toast instead of silently reusing the earlier one. The existing check on the latest toast's text stays where it is.

The remaining moves are in other test classes: the user-protocol link check moves into the account registration flow, and the declaration test in the profile tests shrinks to cover only the declaration. Those classes need their imports tidied to match.